Starting the app under Robolectric sometimes aborts the whole JVM with a "Class not found: java/nio/..." error from the native graphics runtime. It seems to happen when Glide's background threads decode images for the live list at the same moment. App start should be reliable. A crash that kills the JVM loses the whole run, not just one test.

Today AppStart grants the location and storage permissions and then builds LauncherActivity right away. The native graphics runtime is probably first touched by Glide's decoder threads once the live list loads. That runtime sets up its cached Java classes (JniConstants) lazily on first use, and it keeps a single JNIEnv for every thread. If several Glide threads hit that setup together, one can end up with another thread's JNIEnv, a class lookup fails, and the runtime aborts the process.

The fix is to force that setup once on the test thread, before any activity starts. The cheapest operation that goes through the java.nio path is to create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer. I could instead make Glide decode on one thread, but that changes app behaviour to cover a runtime quirk. The warm-up is also exactly what a test should check: repeated starts with a populated live list must no longer crash. I'll add a comment explaining why the call is there.